In the series grid adapter, and in the other list adapters that can be searched, the field that keeps the complete, unfiltered list is named contactListFiltered. The name says the opposite of what the field does. It holds every row that a search starts from, while infoList holds the filtered rows that are shown. Anyone reading the filter or the favourites-removal code is likely to mix up the two lists. The field should have a name that plainly means "the full list", and the class comment should use it. Behaviour stays exactly as it is.

In SeriesAdapter, infoList is static and is indexed by SeriesDetailActivity through the "position" extra, so after a search it has to hold the filtered rows. The private contactListFiltered field is set alongside it in the constructor and in setInfoList. performFiltering loops over it to build filteredList. When a favourite is removed in the hidden category, the item is dropped from both lists. So the field is the unfiltered source, and its name says the reverse. The class comment already has to explain this ("while contactListFiltered keeps the full list"), which is a sign the name is wrong.

I'll rename it to fullList everywhere in this class: the declaration, the two assignments, the remove in the favourite handler, the loop in performFiltering, and the class comment. I'm not restructuring anything. Making infoList non-static or copying lists would change what the detail activity sees, and that isn't the goal here. The same misleading name appears in EPGStreamAdapter, MovieStreamsAdapter, LiveStreamAdapter and SeriesCategoryAdapter, so I'll rename it there too, comments included, to keep the adapters consistent. LiveStreamAdapter declares the field further down the class, near getFilter, so its later uses have to be caught as well. Some of these adapters probably need further checks for leftover references.

One subtlety should survive unchanged. Both lists start out as the same object, so in the hidden-category favourite case, removing an item from both is a double remove on one list until a filter publishes a new list. The rename doesn't touch that. There's nothing new to test. The existing behaviour should hold: filtering by name ignores case, an empty query shows every row, and a de-favourited row disappears from the favourites list. The project must still compile with no leftover references to contactListFiltered.